A screen cannot tell the app when its content goes stale, so a loaded screen stays as it is until something else triggers a reload. Screen data should be able to carry a point in time at which the screen is fetched again. The view should then refresh itself at that moment.

Screen<M> holds frames, container, styles, layouts, actions, background and metadata, and it has nothing about freshness. I am adding a nullable Date property documented as the moment the screen is to be fetched again. Null keeps today's behaviour, with no scheduled refresh, so existing JSON and callers are unaffected. The copy constructor copies each field from `from`, so it has to copy this one too. If it doesn't, a copied screen silently loses its schedule. Date is Serializable, so the Screen stays Serializable.

A date that is already in the past is probably best treated as "refresh now" in the view rather than ignored. The wider work is probably the view-side scheduling and cancelling when detached, plus a look at whether the JSON adapter needs a date format for this field. Tests should confirm that the copy constructor carries the value over. They should also check that parsing with and without the field gives a Date or null.